On the home title screen, whether the "new_guide" event gets logged is decided by a launcher-level static flag, not by the stored new-user state. Logging should follow the persisted preference so it stays consistent across launches and entry points. Saving the selected tab index should still initialize the message bus's backing store first.

At present, the animation-end branch in HomeTitleFragment checks ActivityLauncher2.newUserMode to decide whether to log "new_guide" through EventLogger. That flag probably lives only in memory and is set only on one launch path, so it can be false when the fragment is reached another way, or after the process restarts. The persisted check on AppPreferences.INSTANCE is the source of truth, so I'll read isNewUser175() there rather than keep the static flag in sync. The nested isBlank branch and the event name stay the same.

saveSelectedIndex touches MessageBus.lazyStore only so that the store holder gets initialized. That member seems to be changing on the MessageBus side, so I'll touch MessageBus.dispatcher instead and keep the same side effect. I still need to confirm that accessing dispatcher triggers the same initialization. A test should check that logging follows the preference value, and that putInt succeeds on a cold start.